The config DAO and several sibling DAOs refer to the database layer through short, unclear names: types like i0_2, k_2, r0_2 and m0_2, and calls like d(), e(), E(), w0, q0 and P0. Nobody can tell from reading them which call opens a transaction, which binds a string and which releases a statement. That makes every review or fix of this persistence code slow and error-prone. The wanted outcome is that these DAOs use the Room and SupportSQLite API under its public, readable names. Behaviour must not change in any way.

Right now the DAO holds its database as an i0_2, its insert adapter as a k_2<AppConfigEntity>, the delete statement as an r0_2, and it builds queries with m0_2.h. Cursor columns are resolved with a_2.e, and the query is run with b_2.c. Reading insertAll, I can infer from the shape that d() is the "not inside a suspending transaction" guard. e(), E() and i() are probably begin, mark-successful and end. j(list) inserts the list. In deleteByUserId, b(), p() and h(stmt) acquire, execute and release the statement. None of that is obvious from the names, which is the whole problem.

Each of these maps onto a well-known Room API with the same role. i0_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter, r0_2 becomes SharedSQLiteStatement, m0_2 becomes RoomSQLiteQuery, and m_2 becomes SupportSQLiteStatement. The helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The calls become bindLong, bindString, bindNull, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire, executeUpdateDelete and release. I could add a thin wrapper with friendly names over the existing types instead. That would leave two vocabularies in play, and the other DAOs already share these same unclear types. Switching all of them to the library names directly is the cleaner move.

The change has to be purely a renaming, so I keep the structure exactly as it is. In the insert binder, positions 1 to 7 stay tied to the column list in the INSERT text. Key, value and userId keep their null branch: bindNull when the value is null, bindString otherwise. Id, status and both dates stay bound as longs. In deleteByUserId, the argument is still bound before the transaction opens. The update still runs inside beginTransaction/endTransaction, and release stays in the outer finally so the statement goes back even if the transaction throws. The lookup still binds key at index 1 and userId at index 2, with the same null handling. It still resolves all seven columns by name and reads only the first row.

The anonymous subclasses override e() and i(), and I am not renaming those here. Whether those names line up with the abstract methods on EntityInsertionAdapter and SharedSQLiteStatement as the project resolves them still needs a look. If they don't, the overrides would silently stop overriding or fail to compile.

The same translation has to happen in the other DAOs that use these types. MissionDaoImpl2, TaskDaoImpl and SectionDaoImpl all hold an i0_2, k_2 adapters and r0_2 statements. The two coroutine-based ones also import f8.f_2, which corresponds to CoroutinesRoom. Anything that constructs these DAOs is probably the generated database class. It passes the database in through the constructor, so it must hand over something typed as RoomDatabase. I'll check those call sites and any remaining references to the old f8, h8 and j8 names before building.

For tests, an in-memory database round trip should pin the behaviour down. Run insertAll, then look up by key and userId and get the entity back. An entity carrying id 0 should get a generated id because of the nullif in the insert. A row with status other than 1 should not be returned, and a lookup with a null key or null userId should return null. deleteByUserId should remove the matching rows but leave rows whose userId is NULL, since `=` never matches NULL. These same assertions should pass before and after the renaming.